The data-mapping form and the data pump are only partly modelled today. When a user opens a mapping and picks its metadata record, the field mappings should fill in from that record's field links, as they do in the real product. Running a pump a second time should update existing target rows by their key instead of adding duplicates. Source rows with no key should be counted as ignored. A source table that cannot be read should make the run report failure rather than success. Without this, pump scenarios beyond one clean first run cannot be tested.

Right now the test builds MAP1 by writing its entry rows straight into the record: entryentity1 with destfield, ispk, src_table and src_field already set. That skips the real path, where a user opens the phm_datamapping form, picks the metadata record in the meta F7, and the form fills the mapping entries from that record's fieldlink entries. The pump test then runs once against three orgs and checks the counts (3 total, 0 ignored, 3 success, 0 failed), the success message, and the three rows in T1. Nothing covers a second run, keyless rows, or a broken source.

For the mapping, I move the field definitions onto the metadata record as fieldlink entries (src_table, srcfield, destfield, destpkfield). Then MAP1 is created bare, opened, given META1 through "f7 meta", saved and closed. This exercises the form's own fill logic. I prefer it to keeping hand-written entries, which would only test the pump. The fill logic probably needs work in the form plugin or the host stub. A field link with no destfield, here the fenable one, has to be left out of the mapping, or at least must not produce a target column. Otherwise the expected T1 rows would no longer be just code and name. destpkfield has to carry over as the key flag. MAP2 stays as a plain record pointing at meta 60, as before.

For the pump, the test now runs it three times, so I pull the dialog sequence into a helper, execute. It does "op execute", "click ok", "confirm yes", then ticks progressbarap up to 100 times until the form closes, and returns the last output. The T1 dump becomes a helper, rows, ordered by code. The first run keeps exactly the old assertions.

The second run changes org 3's name to 二分厂 and adds org 4 with only a name. I expect org 3's existing number 102 to survive the partial data write. I need to check that the stub merges fields rather than replacing the whole record. Org 4 has no number, so its key is null. The run should then report 4 total, 1 ignored, 3 success, 0 failed. T1 should read 100 总部, 101 一厂, 102 二分厂: the existing row is replaced by key and not duplicated, and no keyless row appears. So the pump's write step has to look up by the key columns, delete or update the match, and skip rows whose key value is missing, counting them as ignored. I still need to check how the pump decides what counts as "ignored" versus "failed".

The third run points the main source table at t_none, which does not exist. The run must end with the progress form closing and the error "执行失败, 请联系管理员查看原因。", not a success notice. The read failure therefore has to be caught inside the run, turned into a failed result and reported on close. Letting it escape as an exception would leave the dialog ticking until the loop gives up. The test only checks that this text appears after the close line. It does not fix the counters, since I'm unsure what the product shows in that case.

What the test pins down: the mapping form builds entries from fieldlink, a re-run upserts by key, a keyless row is counted as ignored and not written, and an unreadable source fails the run with the standard error message. The success path stays unchanged.